The CommonView error-state API has been renamed: the reload callback interface and the two error-display methods go by new names. MyCouponsActivity still uses the old names, so it no longer compiles. It needs to call the current API and keep the same reload and error behaviour.

MyCouponsActivity registers an anonymous CommonView.ReloadListener whose onReload calls afterViewModelBound(). It shows errors with showServiceError when event.isOtherError() holds and with showNetError when event.isNetworkError2() holds, passing event.getDisplayMessage() cast to CharSequence. CommonView now exposes the callback as OnReloadListener and the methods as showError and showNetworkError. The same rename is being applied in LikedListActivity, FindArticlesFragment, CourseListActivity, GiftOptionFragment, ArticleListActivity, TeamMomentsFragment and MatchTeammatesFragment, so this file has to follow.

I'll only swap the names. I won't add old-name wrappers on CommonView, because the other screens already move to the new names. The branch logic stays as it is: the isOtherError check, the isNetworkError2 check, the early return above it, and the reload calling afterViewModelBound(). The fix is done when the project compiles. A test should check that reload still repeats the first-page load and that each error type still reaches the matching CommonView method.